Tab bar pages are not being recognized when the mini-program uses hash-based routes (the page route sits after the "#") or when one side writes a leading slash and the other does not. Such pages should still be detected as tab pages so tab behaviour works.

Right now the tab-page check compares Uri.parse(item.getUrl()).getPath() with Uri.parse(page.getPageURI()).getPath(). With hash routing, the real page route lives in the fragment, so every tab URL and the page URI can share the same path. Distinct tab items then look identical, or a page's route is ignored entirely. On top of that, "pages/index" and "/pages/index" never compare equal. I also re-parse the item URL twice per iteration, which is wasteful.

I'll normalize both sides through one small helper. If the URI has a fragment, it parses the fragment and takes that path. Otherwise it uses the plain path. Then it strips every leading slash. The page route is computed once, before the loop. A null fragment path, or a null URL, yields null, and the existing null guard on the item still skips it. Tests should cover hash URLs that differ only in fragment, slash-prefixed against bare routes, fragment query strings being ignored, and plain non-hash URLs still matching.